The login screen's initial state builds its empty country list from an app-local empty-collection class. Other screens get the same kind of things (empty collections, the view-model store owner) from the standard Kotlin and AndroidX libraries instead. The login screen should do the same, so its behaviour stays unchanged and it matches the rest of the app.

LoginViewModel builds its first LoginPageState with EmptyItems.INSTANCE as the country list. It wraps that state in a MutableState that uses the structural equality policy, and assigns that same holder to loginState, which the constructor comments say loginStateFlow shares. The only issue is where the empty list comes from. app.collections.EmptyItems is a project-specific singleton, while other screens are moving to the standard library and AndroidX types. Examples are LocalViewModelStoreOwner from androidx.lifecycle.viewmodel.compose and ContentScale in place of an app-local provider. I will point the import at kotlin.collections.EmptyList and pass EmptyList.INSTANCE.

I'm keeping the direct singleton rather than building a new empty ArrayList. It avoids an allocation, and a structural-equality comparison against any other empty list should still succeed. I still need to check that nothing compares the country list by identity to EmptyItems, and whether EmptyItems has any other users or can be dropped. A test should confirm the initial state has an empty country list, mobile login selected, and empty input strings.